Time and date code, such as the Moment class, has no shared helpers for plain time arithmetic. It needs to read the device clock as it is, read the app's corrected clock, convert between GMT and local time for a fractional zone offset, find the start of a day, and count whole days between two times. Without these, each caller repeats the math, and times before 1970 land on the wrong day.

TimeUtil already holds constants like HOUR and DAY, a getCurrentTime() that applies the user's GMT correction, and GMT formatting. It does not expose the raw device clock next to the corrected one, and it has no day arithmetic. Moment needs to shift GMT into a zone and back, find its local day start, and tell whether a day is today or tomorrow. So I am adding small @JvmStatic functions. deviceTimeMillis wraps System.currentTimeMillis. systemTimeMillis delegates to getCurrentTime. gmtToLocal and localToGmt add or subtract timeZone * HOUR, which keeps half-hour zones like 5.5 working. A local time stays a Long whose day and hour fields read as the wall clock.

For startOfDay I use Math.floorMod rather than %. A plain remainder is negative before the epoch, so startOfDay(-1) would give 0 instead of -DAY. dayStart is an alias for callers that use that name. difference subtracts the two day starts and divides by DAY, so it returns 0 within one day and can be negative. Tests should pin these points: startOfDay(-1) equals -DAY, the GMT/local round trip with 5.5, difference giving 0 and -1, and systemTimeMillis leading deviceTimeMillis by about the correction set with setGmtCorrectionMinutes.